The season endpoints, like the other Retrofit API interfaces, return a stream type with the unclear name `b0`, and callers chain operators with equally unclear names such as `B3`. They should return the standard RxJava `Observable`, so the code reads plainly and works with ordinary operators like `map`.

Today `SeasonApi` declares `getPlayerInfo` and `getTiers` as `b0<PlayerInfoWSModel>` and `b0<List<TierWSModel>>`. Both are keyed on `idSeason` in the path, and `getTiers` returns a bare list rather than a wrapper. `b0` is probably the same reactive type under an unclear name. Keeping it and converting at the edges would leave that name spread through the service layer, so I'd rather switch the declared type to `io.reactivex.Observable` everywhere it is used. The paths, parameters and payload types stay as they are. Only the stream type changes.

This can't be done one file at a time. `SeasonApiImpl` passes these calls through `ViewInflater.prepareStream` and then applies `B3`, which becomes `map` with the same mappers. `EventsService`, `EventsServiceImpl`, and the Event, Report, Friendship and Game APIs need the same treatment. `prepareStream`'s signature probably needs a look too, and so does the Retrofit call adapter setup, to confirm it produces `io.reactivex.Observable`. A test should confirm that `fetchTiers` still hands the whole list to `fromDomainList` in one step, and that `fetchPlayerInfo` still emits the mapped entity.